The old crying obsidian block's particle effect grabs the client player through the Minecraft client singleton on every animation tick and never uses it. That puts a pointless dependency on client-only classes inside a block class that probably also loads on a dedicated server. The method is also hard to read, with opaque variable names and redundant casts, and the drop fallback has a needless cast too. I want the block cleaned up so it no longer touches client classes, while its particles and drops behave exactly as they do now.

In func_180655_c, the animation-tick hook, the block calls super, then fetches Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local that nothing reads. After that it runs three iterations. Each one picks a position equal to the block corner plus a random float per axis, and a velocity of (nextFloat − 0.5) × 0.4 per axis. It then spawns ParticleTypes.field_197618_k through world.func_195594_a. It also computes i1 from nextInt(2), which is never used. The comments describe the ranges: position in [corner, corner+1) and velocity in [−0.2, 0.2).

The real problem is the unused client lookup. It is the only reason the file imports Minecraft and ClientPlayerEntity. A block class shouldn't reach into client-side classes just to throw the result away. I'll delete the local and both imports rather than guard them with a side check, because nothing needs the player. I'll keep the i1 computation: it consumes a value from random, and I'm not changing the random sequence in this pass.

Alongside that I'll rename the variables: x/y/z for the block coordinates, px/py/pz for the particle position, vx/vy/vz for the velocity, and i for the loop counter. I'll also drop the casts. They add nothing, because the arithmetic already promotes the same way. An int plus a float is a float, which widens to double when assigned. A float minus 0.5D is computed in double anyway, so the numbers stay identical. The same goes for the (int) (1) in func_220076_a's fallback singleton drop, which becomes a plain 1. The sibling cleanup in BetaEssenceItem, which only renames parameters of func_150893_a, is the same kind of tidy-up and doesn't affect this file.

A test should pin down that each tick still spawns three particles of the same type, with every position component in [corner, corner+1) and every velocity component in [−0.2, 0.2). It should also check that the block still drops a single item of itself when the loot table yields nothing. Ideally the block class should load in a server-only environment without pulling in client classes.